Several screens still carry explicit casts where the compiler already knows the type. Examples are the episode lookup from the video content list and the saved play-duration query in the today-show details activity. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the details activity, `result.getVideoData().getVideoContent().get(episodePosition)` is cast to `OneVideoContent`, and the `findFirst()` result of the selector on `VideoPlayDuration.class` is cast to `VideoPlayDuration`. The IDE flags both casts as redundant, which suggests the list is typed as `OneVideoContent` and the selector's `findFirst` returns the class's type. I'll check both signatures before dropping the casts. If either turned out to be raw or `Object`, removing the cast would break compilation, and then the fix would be to add generics rather than keep the cast. Removing a cast the compiler already proves changes no runtime behaviour. A wrong element type would still fail at the assignment.

The same cleanup belongs in the related fragments and dialog. `TVVideo` and `TVTeleplay` casts on generic group getters go, along with `HotSpotVideo` casts on `getItem` and `clone`. `View` from `findViewById` needs no cast either. Imports that become unused must go too. Nothing new needs testing. A clean build with the warnings gone is the check, plus opening an episode and resuming playback to confirm nothing changed.